The REST client adapter tests only cover the alerts API today. Two behaviours the app relies on have no coverage. First, a call whose path carries a query string and has no request body, such as the user terms-version PATCH, must reach the server with the right method and path and an empty body. Second, once a caller cancels a request, nothing may be posted to the bus, even if the response arrives later. Please add regression tests for both, so a change to the adapter cannot quietly break them.

The test class starts a MockWebServer in setUp, builds a ServiceApiCallHandler.Configuration that points at that server, and uses it to create an AlertApi. Subscriber methods on the test collect the response events the bus posts into a list. The configuration is a local inside setUp, so I can only reach it there. Any new test that wants a service other than AlertApi needs the same endpoint and timeouts, so the simplest fix is to make the configuration a field. Each test can then call new RestClientAdapter().createService(SomeApi.class, configuration) itself. That beats building a second configuration inside each test, which would copy the anonymous Endpoint and drift from the one in setUp.

For the first behaviour I use LoginServiceApi.patchUser("3"). The test should pin down the wire format: the recorded request's method is PATCH, its path is /v2/user?termsVersion=3, and its body size is zero. The path check shows the argument is written into the query string rather than left in the template or sent as a body. The body-size check matters because a bodiless PATCH is the easy case to get wrong. The client may need to send an explicit empty body for such calls, and a regression would show up either as a non-zero body or as a failure before the request leaves. The server only needs to answer with "{}". I am not checking the event here, only what reaches the server.

For cancellation I use AccountApi.getAccounts with a GetAccountsRequestBody of page 1, size 10 and nulls elsewhere. It returns a RestClientRequest, which I cancel right away. The tricky part is timing. If the mock answers at once, the call might finish before cancel runs and the test would prove nothing. So I give the response a 200 ms body delay, which keeps the request in flight when cancel is called. I also assert isCanceled() so the test states what it assumes.

Showing that nothing arrives means waiting long enough for a stray event to show up. Delivery probably goes through the main looper under Robolectric, so sleeping alone won't flush it. I loop 50 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time. That covers about 500 ms, well past the 200 ms delay. Then I assert the events list is empty. If the adapter ignored the cancel flag in its callback, the delayed response would be posted and the test would fail.

The collector needs a @Subscribe method for OnGetAccountsEvent that adds to the same list. Otherwise the bus would drop an accounts event before it reached events, and the cancellation test would pass even if the cancel did nothing. I also need imports for the accounts event, request body and API, for LoginServiceApi, and for RestClientRequest. I should check that ShadowLooper and assertTrue are already imported in this class.